The network model classes still take their JSON key names from a custom JsonFieldName annotation, imported from two different packages (json and serialization). We want these models to use Gson's standard annotation so the wire keys are declared one consistent way. Every serialized key name, including casing, must stay exactly as it is.

Right now RequestUpdateCustomerFavorite marks each private field with JsonFieldName, imported from the json package, to map it to a capitalised key: CustomerNumber, FavoritId, Image, Name, IsVisible. Other models such as PreLoginWidgets, InputPreLoginWidgets and UserProfile import a JsonFieldName from serialization instead, so two annotation sources are in use. I'll swap the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string literal. I won't rename or "fix" any keys, however tempting. The class comment says this request's capitalised keys differ from the insert and delete requests on purpose and must not be unified. The capitalised "FavoritId" also differs from the lowercase "favoritId" used elsewhere for the same identifier.

The same mechanical swap goes across Favourite, UserProfile and the widget classes. There, odd keys like "isShared", "isOwner" and "FavouritOwner" must survive unchanged. Whatever serializer builds request bodies probably needs a look to confirm it reads SerializedName now. A test should serialize RequestUpdateCustomerFavorite and assert the exact capitalised keys.